The network data sources and repositories declare their return types as `s` imported from `f.a.s`, and some call `.y(Schedulers.io())`. These names are unreadable and out of step with files that already use `io.reactivex.Single`. The signatures should read plainly as RxJava Singles, with the real operator names.

ProductListRemoteDataSource overrides fetchProductList and getProductListPage from ProductListApiService. Each wraps an api call in poqResultMapper.mapResult and returns `s<Outcome<NetworkProductList, ApiError>>`. The `s` type comes from `f.a.s`, and it is unclear what that name refers to. Its role and its type parameters match a Single. The comments in the account data sources describe `y` as taking Schedulers.io(), which reads like subscribeOn. ProductDetailRepository already imports io.reactivex.Single, but it still uses PoqResult where the other signatures use Outcome.

The overrides must keep matching their interfaces, so I can't fix this file alone. I will switch the interface and every implementation at the same time: product list, categories, barcode, profile and account content. Where `.y(Schedulers.io())` appears, it becomes `.subscribeOn(Schedulers.io())`. I should still check that mapResult and mapCompletable on the ResultWrapper really return io.reactivex.Single, or the new signatures won't compile. Behaviour should not change. A compile check plus tests, such as one asserting that getProductListPage passes only the part of pageUrl after the last slash, should confirm that.